When a later screen asks for banner ads, the banners it gets are still built on the first screen that ever asked, which may already be finished. Each screen should get banners made for itself, and they should stay that way after the periodic refresh.

Right now `ShowBannerAds.getInstance` stores the activity only when it first constructs the singleton. After that, `mActivty` keeps pointing at that first screen. Anything the instance builds from it afterwards, such as the banner view and the cached web banner in `adMMView`, probably carries the old context. The refresh timer also keeps calling `refershBannerAds` and rescheduling itself with no regard for whether that activity is still alive.

I will not throw the singleton away on each call, because that would drop its cached state. Instead I will reassign `mActivty` on every `getInstance` call. In the timer's posted runnable I will check `isFinishing()` first; if the activity is finishing, the runnable nulls `timer` and returns without refreshing or scheduling another run.

Because the statics survive between tests, the test has to reset `thisInstance` and `adMMView` by reflection. That way the first `getInstance` really creates both. Then I show ads on a second activity and assert that the slot's child has that activity as its context. I check this once right away, and again after idling the main looper so any posted refresh has run.